In the Pipeline code that rewrites an encoded `<<filename.ext>>` tag in the main mail body into an `<img src="...">` element, the three string pieces have meaningless names (`ss_1`, `ss_2`, `ss_3`). Please rename them so the splice reads clearly, without changing behaviour.

This branch works around Outlook serialization problems. When the encoded file-name tag is found at `aIx` in `aText`, the code builds the new body from three parts and passes them to `pEC.setMainMailBody`. The first part is the text before `aIx`. The second is an `<img src="...">` tag built from `aFileURL`. The third is the text after the tag, starting at `aIx + aFileNameTagEncoded.length()`. Then `aFoundRef` is set to true. The names `ss_1` to `ss_3` hide which part is which, so a reader has to follow the substring indices to see it.

I'll rename them to `aTextBefore`, `aImageTag` and `aTextAfter`, which fits the `a`-prefix style already used for locals here. Only the three declarations and their single use in the concatenation change. The substring bounds, the concatenation order and the `aFoundRef` assignment stay exactly as they are. Since behaviour is unchanged, existing tests of this tag-to-`img` replacement should pass without changes.